The generated data-binding class for the expandable list screen overrides its base-class hooks under short, unclear names (j, o, h, q, m, e) and takes component and variable types named e_2 and a_2. Those names do not match the androidx.databinding ViewDataBinding API, so the class does not line up with the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and DataBindingComponent. It should override the real API, with its real signatures, and keep its current behaviour, as the sibling binding classes do.

Today the class builds an 11-slot bindings array through ViewDataBinding.l with an e_2 component. It hands the button in slot 10 and the other views to ButtonListBinding3 in superclass order, then clears the root FrameLayout's tag, tags the root with R.id.dataBinding and calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while the flags are non-zero, and e() clears them. q() accepts any id and returns true. m() always returns false. None of these names can be overridden or called against the library's ViewDataBinding, so the fix is to use the real names rather than keep local aliases.

I rename each method to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. mapBindings replaces l, and the constructors take DataBindingComponent. Two signatures differ as well as the names. setVariable takes a plain Object instead of a_2. onFieldChange puts the Object before fieldId, where m() had it after. Because onFieldChange only returns false, the swapped order cannot change behaviour, but it has to match the library signature for @Override to compile. The slot count of 11, the slot-to-argument mapping and the flag values stay as they are.

The same rename is going through TitleTextBinding, ProgressBinding, RecyclerLoadingBinding and HelpBinding, so every binding class agrees with the library. ButtonListBinding3's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, the root carries the binding under R.id.dataBinding.